The screen-level tests for the app (login, the server list screen, terms of service) have no shared way to drive the login screen against the local test server, or to tap a control by its visible label. Without that, each test repeats the same setup and is harder to read. I want these flows easy to exercise from the common test base so each screen's behaviour can be pinned down.

The shared test base, AppHost, already provides the app, the test server's BASE address, recorded requests and replies, and helpers such as open() and nextActivity(). It has nothing for the login step, which several tests need: a login test, and probably later flows that start from a logged-in state. I'll add an instance method, logIn. It points UserDefaults' config URL at BASE + "/login" and saves it, builds a LoginActivity through Robolectric, types the key into et_password and clicks btn_login. It returns the activity so callers can wait for it to finish, read tv_status, or click again with a new reply. Setting the URL before building matters, because the screen probably reads it when the button is clicked. The Robolectric class must be imported in this file, so the existing imports need a look.

I'll also add a static click(root, text). It walks the view tree and clicks any TextView, including Buttons, whose text matches exactly. It doesn't stop at the first match, so a label that appears twice gets clicked twice. Tests should use labels that appear only once.